The back-press callback these login and auth screens register has a misleading name (LifecycleObserverAdapter) and lives in packages that don't match what it does. The screens should reference a clearly named back-navigation callback in a navigation-oriented package, with back handling unchanged.

In TaskRunner, after removing the access request fragment and restoring accessibility importance, the code registers a back-press callback on loginActivityBase's OnBackPressedDispatcher. It builds it as LifecycleObserverAdapter(loginActivityBase, 7). The name suggests a lifecycle observer, but the class is used only as an OnBackPressedCallback. Its import also points at app.lifecycle, while other screens import it from callbacks. So readers can't tell what it is or where it lives. I'm adopting the navigation.BackPressedHandler name that LaunchAppAccessActivity (mode 3) and AuthActivity (mode 4) are moving to, so every caller agrees.

This is a rename only. The integer selector stays 7, and registration still happens before the resultKey check, where a null resultKey posts OnDefaultLoginFailed. The class itself and any other callers probably move too, and I still need to check that no old imports remain. A test should confirm that pressing back after the fragment is removed still takes the branch selected by 7.